The template feed adapter, which mixes banner, ad, material, promotion, tag, bifacial and plain template rows in one list, no longer compiles against the shared types it depends on. The load-more base adapter now takes an item type, feed beans are no longer generic, the home banner works on typed wrappers, and the material card, UGC item and user session expose their values differently. The adapter should build again and keep behaving exactly as before: same view types, same banner and row binding, same like-count updates. Other adapters built on the same base are being brought in line too.

Today `TemplateFeedAdapter` extends a raw `LoadMoreAdapter` and reads its rows as `FeedBean<*>`. It overrides `onViewRecycled` with a `RecyclerView.ViewHolder` parameter and casts it to `BaseViewHolder` before releasing it. For material cards it sets `fromSource`, `container` and `present` on `FeedMaterialCardView` as Kotlin properties. Banner rows cast their data to `ArrayList<BannerInfoBean>`. The like-update loop compares `ugcItem.getUgcId()` with `item?.getUgcId()` and reads the session id from `UserSession.supaNo`. Every one of these names now disagrees with the shapes the shared code has moved to, so the file fails to compile rather than misbehaving.

The root cause is the base adapter. `LoadMoreAdapter` is now parameterized, and its `onViewRecycled` hook takes a `BaseViewHolder`, as `CompletePageAdapter` also shows by moving to `LoadMoreAdapter<FeedBean>`. `FeedBean` no longer carries a type argument. So I declare the adapter as `LoadMoreAdapter<FeedBean>`, change the override signature to match, and replace every `FeedBean<*>?` cast in `bindItem`, `getItemViewType` and the like-update loop with `FeedBean?`. I keep the null fallbacks exactly as they are: a row with no item still binds nothing, and `getItemViewType` still falls back to the base type. The cast to `BaseViewHolder` in `onViewRecycled` becomes redundant. It is harmless, so I leave it and its comment alone rather than widen this change.

The banner path changes because `HomeBannerAdapter` is a `BannerAdapter<TypedWrapper, …>`, so the banner row's data is a list of `TypedWrapper` rather than `BannerInfoBean`. `setBanners` probably takes that list type now, which I still need to confirm. The cast becomes `ArrayList<TypedWrapper>` and the `BannerInfoBean` import goes. The cast is still unchecked, as it was before. If a type-0 row ever held something else it would fail when the banner adapter reads it, not here. That is the same risk as before.

For `FeedMaterialCardView` I could try to restore property access on the view, but its setters are the API other callers use. Calling `setFromSource`, `setContainer` and `setPresent` directly is simpler and keeps the values identical: "template_feeds_page", "home_page" and `ugcListener`. The `positionClickListener` assignment stays as it is. Likewise `UgcItemBean` now exposes `id` instead of `getUgcId()`, and the session id is reached through `UserSession.INSTANCE.getSupaNo()`. I only rename the accesses; the comparison and the `oper`/`TextUtils.isEmpty` logic stay unchanged.

The edge cases all sit in the like loop. Artifacts come from type 2 rows and materials from type 1 rows. Every row with a matching id is updated, not just the first. The count moves by exactly one per call whether or not a session id exists, and an empty session id only skips the liked-user list. A null `item` makes the comparison `uid == null`, which matched before only if the row's id was also null, and it still behaves that way. Other subclasses of `LoadMoreAdapter`, the banner holders and any remaining callers of `getUgcId` or `supaNo` need the same treatment. I still need to check which of them remain.

A test should bind a type-0 row whose data is a list of `TypedWrapper` and confirm the banner receives it. It should check that `getItemViewType` returns `FeedBean.type`, and the base type for a missing item. It should also check that a like update increments the count on every row with a matching id, and adds the session id to the liked users only when it is non-empty.